In the speaking list screen, the loop that turns each entry of "contentList" into a ReadingThemeListDao uses a one-letter variable, t. That makes the parsing code harder to read. The variable should get a descriptive name, matching the same cleanup in the speaking main fragment. Behaviour must not change.

Today the response handler reads "contentList" as a JSONArray. For each entry it builds a ReadingThemeListDao called t and copies content_id into it. It also stores "speak_title" into read_title, because the adapter is shared with the reading screens. Then it appends the object to mData and calls notifyDataSetChanged once after the loop. The name t says nothing, and the comment about read_title is easier to follow when the object has a real name. The theme parsing loop in SpeakingMainFragment gets the same treatment, with t becoming dao there too. Using dao in both places keeps the two loops consistent.

I am keeping this a pure rename. The fallbacks of 0 and "", the field mapping, and the comment all stay exactly as they are. I am not pulling the parsing into a helper, because that would widen the change. Since the variable is local, nothing outside the loop is affected. A parse test should still check that content_id and speak_title end up in mData in order.